The drawing code in Actor passes Images.draw a bare anchor value of 33. It also spells the task list type as java.util.Vector in full, even though Vector is already imported. A reader has to know the MIDP constant values to tell where a sprite is anchored. The anchor should be readable at a glance and match the rest of the drawing code, without changing where anything appears on screen.

In Actor's draw routine, the cast overlay and each body part from drawPart go to Images.draw with anchor 33. Images.draw hands that value straight to drawRegion. It only swaps 0 for its default. In MIDP, 33 is HCENTER (1) plus BOTTOM (32), so sprites are horizontally centred with their bottom edge on the given point. That is easy to misread as a magic number. Writing Graphics.HCENTER | Graphics.BOTTOM gives exactly the same integer, so placement does not change. I am doing the same in Monster, and replacing Images' fallback 20 with TOP | LEFT. Other places probably use a local Anchors.CENTER, but that one is a plain centre anchor, not this combination, so I will use the lcdui constants directly. That needs an import of javax.microedition.lcdui.Graphics in Actor.

The task list's fully qualified java.util.Vector becomes the imported Vector. This is the same type with the same initial empty state.

A test or screenshot check only needs to confirm that actors, cast overlays and body parts land on the same pixels as before, for both facing values.